When several permissions are requested together and the user grants one but refuses a later one, the welcome screen still starts the app version check before showing the storage toast. The version check should run only once every requested permission is granted.

In the permission result handler, checkAppVersion is called inside what is probably a loop over the grant results, once for each granted entry. A refused entry shows the "请您授权存储权限" toast and returns, but by then an earlier granted entry has already sent the request. The checkVersionSuccess flag only keeps repeated calls from sending a second request. It cannot hold the call back until the whole result set has been checked.

I will move the single checkAppVersion call after the loop. The early return on a refusal then skips it, and it runs only when nothing was refused. Its comment should stop mentioning one call per granted permission. The test should send grant results of {0, -1} for writePermission with checkVersionSuccess reset to false. It should then assert the flag stays false, which shows no request was sent even though the first permission was granted.